The unit tests for the JNI layer and the camera/engine jobs repeat one another. A single JNI test checks both a good type-config load and a rejected one. Another checks the fields of every camera-params callback as well as listener removal. The job tests each carry their own copy of permission granting and a polling wait loop. When something breaks, several tests fail together and the name of a failing test does not say what broke. Each test should check one behaviour, and its name should say which one.

In the JNI test, the config test does two jobs. It adds a listener and loads a valid TYPE config. It checks width, height, iso and exposure, and that the listener heard exactly one CAMERA_CONFIG. Then it loads a config with `iso=high`, expects a nonzero return and the same `CameraConfig` instance, checks the listener count is still one, and checks that `JniUtil.getCameraParams()` still reports 1280. So the happy path and the failure path are tangled, and the failure assertion depends on the happy-path notification count. I want this test to cover only the failure path. I load the valid config first, outside the listener's lifetime, and capture the config. Then I register the listener, load the bad one, and assert the instance is unchanged and the listener list is empty. An empty list is a cleaner statement than "still one". The successful-load field checks probably belong in, or already live in, a separate test; that still needs a look so the coverage is not simply lost.

The camera-params test likewise checks the callback's contents (pre ISO 800, current 1600, `isUp`) before checking removal. I keep only the delivery count of one before removal, so that the test is about removal. Whatever covers the ISO step values elsewhere needs confirming.

Across the job tests I replace the per-class permission lists and the private looper-idling `await` with shared helpers. I also drive SERVER_ANOMALY through a stopped backend instead of posting to the bus directly. After trimming, imports such as `Arrays` in the JNI test may go unused and need checking.